The "More apps" entry in the home screen drawer needs to work end to end and be covered by a test. After the EULA is accepted and the toolkit's config arrives, tapping "More apps" should open a page whose web view loads the promo page from the config server. When the user taps a store link on that page, the app should hand it to the store app and not try to load it in the web view. The user should also stay on the drawer screen. Today this flow is not verified and may not behave this way. It matters because this page is how other apps get promoted.

The drawer tests already drive the home screen through AppHost: launching, clicking drawer entries by label, settling the looper, and checking which fragment is showing, including the back-press case that returns to DevicesFragment. Nothing yet exercises "More apps", the entry that depends on the toolkit's remote config. The page probably gets its URL from that config, so I need the EULA accepted through AVGZenApplication.getAppSettings() and a firing of the due alarms so the config fetch runs before I click the entry. The page has to live in a WebView found by ViewIdResources.moreAppsWebView, and its client must intercept market: links.

I want the test to use the real served page and not a hard-coded link. So I read the HTML from the URL the web view last loaded, which has to start with host.server.baseUrl(), and pull out the first href with the market: scheme. That keeps the test honest if the page content changes. Robolectric doesn't render pages, so I call onPageFinished on the shadow's WebViewClient myself, then call shouldOverrideUrlLoading with the link. It must return true, meaning the web view does not navigate. After settling, the last entry in host.externalActivities should carry exactly that link as its data string. host.current() should still be a DrawerActivity, so firing the store intent doesn't finish or replace our activity.

Several things outside this test probably need work. The page class must set a WebViewClient that turns market: URLs into a view intent. The view id has to exist in ViewIdResources. AppHost has to expose the server, record external activities, and let due alarms fire. The regex pulls out the whole document if no market link exists, so the shouldOverrideUrlLoading assertion, which runs before the equality check, would then fail loudly, and that is fine. I still need to check whether the served fixture actually contains such a link.